The widget code uses a hit-test method with an unreadable name, OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY). Every widget calls it to decide whether the pointer is over it, for click routing and for hover colouring. The name says nothing about what it does, so each call site is hard to follow and easy to misuse. I want the method renamed to a name that states its purpose, and every caller updated to match. Behaviour must not change: clicks should reach the same buttons and hover tints should appear exactly as they do now.

In this row widget, OCRHRIOCIICCRHCHHHOHHCROC serves two purposes. The click handler asks toggleButton whether the point is inside it. If it is, the click goes to the button alone, so the row does not flip the state a second time. The render method positions toggleButton at the right edge (x + width - BUTTON_SIZE). It then passes hovered && OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY) into the background, state and icon colour animations. So the method is a point-in-bounds test. The opaque name hides that, and readers have to trace it to learn it.

I'm renaming it to isHovered. The name matches how callers already combine it with a hovered flag. It also reads correctly in both the click guard and the colour expressions. A wrapper that keeps the old name would leave two names for one test, so I'm doing a straight rename. The method is probably declared on a shared base type. That means every subclass and external caller has to move together, or compilation fails: the binding row with toggleButton and bindButton, ToggleButton, ExitButton, the base button class, the slider knob, CloakElement, ItemDisplayElement, and whatever else the compiler flags. One comment in ItemDisplayElement still names OCRHRIOCIICCRHCHHHOHHCROC. It needs a look so the comment doesn't refer to a name that no longer exists. I also need to check for reflection or string references to the old name, though there probably aren't any.

The semantics stay identical. The same arguments are passed, the && short-circuit order is unchanged, and the stateColor branch still falls back to -1346848584 when the optional is present and false. A test should confirm that behaviour is preserved. A click inside toggleButton's bounds should be forwarded only to the button. A click outside it should fall through to the row. The hover colour should be requested only when hovered is true and the point is inside the widget.